After finishing an exam prep set, the results screen can open twice, because both ad-ended callbacks trigger it. In some setups it also shows no answers, since the per-question answer list is cleared right after the screen starts. The results screen should open exactly once and always show the user's answers for that set.

Right now openPrepSetOver builds an intent with the category, scores, prep data and userAnsweredQuestions, starts ExamPrepOverActivity, and then calls deleteAnswerById and clears userAnsweredQuestions. The comment above the method already says this order matters so the answers reach the result screen. There are two problems. First, both ad end callbacks lead into this method, so a second call starts the result screen again, this time with an already-cleared list. Since the first call closes this activity, I can return early when isFinishing() is true. That is cheaper than tracking a separate flag. Second, putParcelableArrayListExtra stores a reference to the list. A host that hands on the intent without parceling it would then pass along the list that is cleared a moment later.

I will put a new ArrayList copy in the extra and leave the clearing order as it is. I will also update the doc comment to explain why the copy is there. The callback sites probably need a look to confirm that the first call does end in finish(). A test should check that calling the method twice starts ExamPrepOverActivity only once, and that the started intent still holds the answers after the source list is cleared.